The accessors on the histogram class have misleading names. getLengths actually supplies cache bits, and getHistogram, getLiteralHistogram, getCopyHistogram, getDistanceHistogram and getCommandHistogram hold the literal, red, blue, alpha and distance symbol counts. The API should name them for what they hold, so cost and tree code reads correctly.

In CostModel, countLengths is fed from getLengths to size fullCost, while the other tables use fixed sizes of 256 and 40. HuffmanEncoder does the same when it sizes trees and builds lengths capped at 15 into slots r through r + 4. The names describe a literal/copy/distance/command model. The values are really a cache-bits count plus literal, red, blue, alpha and distance histograms, with the 40-entry table being distance. Since the histogram class is getting accessors named after their real content, every caller has to move to getCacheBits, getLiteral, getRed, getBlue, getAlpha and getDistance in the same order and slot positions.

I am keeping this a pure rename. Each call keeps its argument position and target table, so behaviour must not change. The CostModel fields literalCost, copyCost, distanceCost and commandCost keep their names for now, and renaming them would be a separate step. The HuffmanEncoder comment still cites getHistogram and getCommandHistogram and needs a look, and other callers of the old names probably exist elsewhere. A test should pin down that the computed costs and tree lengths are identical for a fixed input before and after.